In the Google Drive sync host, the handler that reacts to local file events keeps the `java.io.File` it builds from `folderPath + path` in a variable called `isFile`. The name reads like a boolean, so lines such as `isFile.isFile()` and `isFile.isDirectory()` are hard to follow. This code decides what gets uploaded and what counts as already pending, so it needs to read clearly. The variable should have a plain name that says it is a file handle. Nothing about what is uploaded, when, or how duplicates are skipped should change.

The event handler loops over `uplodFileEvent`. When the incoming event matches and `path` is non-null, it builds a `java.io.File` from `folderPath+path` and stores it in a final local named `isFile`. For a regular file that is not already in `localOnEventFileList`, it looks up the remote directory id, then the remote file id by title. It builds a `FileSyncFile` from the local name, `lastModified()` and `length()`, plus the remote dates and sizes when a remote copy exists. It queues the upload when the local copy is more than 1000 ms newer, then records the remote path as pending. For a directory, it calls `listLocalUploadFiles` with paths built from the same object's name, and records the path again in the callback's `onPostExecute`.

The problem is only the name. `isFile` follows the convention for a boolean predicate, but it holds the file object. So `isFile.isFile()` reads as nonsense, and a reader has to stop and check the type before trusting the branch. I am renaming it to `file` and leaving every expression that uses it alone.

I am doing a straight rename, not a larger tidy-up of the method, such as pulling the three near-identical `FileSyncFile` constructions into one helper. This handler controls what gets uploaded and when a path counts as pending. Mixing restructuring into a naming fix would make it harder to confirm that nothing moved. The 1000 ms comparisons, the null checks on `remoteDirPathId` and `remoteFileId`, and the pending-list bookkeeping all stay exactly as they are.

The one place the rename needs care is the anonymous `CallbackListModifiedFiles` passed to `listLocalUploadFiles`. Its `onPostExecute` captures the final local. Inside an anonymous class, a field or inherited member called `file` on the callback's type would shadow the outer local and silently change what `file.getName()` refers to. I still need to check that neither that interface nor anything else in scope declares a `file`. The same goes for the enclosing method and `FileSyncHost`. A local `file` would shadow a field rather than fail, so I should confirm no later code in the method relied on such a field. The surrounding method is in the same file and may use other file-like names that a reader could confuse with the new one, so I'll glance over the nearby code too.

The OneDrive host has the same kind of naming trouble. In its download path, a local called `path` actually holds the id returned by `getIdByTitle`, and its JSON responses sit in `result1` right next to a boolean `result`. Those become `fileId` and `object`. In the upload completion code, `remoteFileId2` becomes `uploadedFileId`, which says which id it is. Again, the requests made and the fields read from the responses stay unchanged.

Since no behaviour should differ, the tests are about holding things steady. The test for the Google Drive event path should cover three cases. A newly created local file with no remote copy gets queued through `callback.onProgressUpdate`. A local file more than 1000 ms newer than its remote copy is queued, and one that is not newer is left alone. A second event for the same file, such as MODIFY followed by CLOSE_WRITE, does not queue it twice, because the path is already in `localOnEventFileList`. For a directory event, the test should show that its files are listed, newer ones are queued, and the directory path is recorded. On the OneDrive side, a download and an upload should still record the remote date and size on the `FileSyncFile` as before. A clean compile also confirms that no rename missed a reference.